On the store bill details screen, each time the slider reaches the email state, the screen registers another listener for the email update result and error. Repeated slides then make a single update fire its success or failure handling several times. Each outcome should be handled once, however many times the user slides.

In StoreBillSeekBarListener, the email branch of the seek bar callback sets the state text and colour. It then calls observe on addAddressViewModel.updateEmailResult and updateEmailError with fragment.viewLifecycleOwner. Nothing stops this from running again on every slide. Since the owner stays the same while the view lives, each call probably adds another observer wrapper around a new lambda. A later emission then runs onEmailUpdated or onEmailUpdateFailed once per earlier slide, so toasts or navigation could repeat.

I plan to check hasObservers() on each LiveData and register only when it returns false. The other option is moving the observers into the fragment's view setup, which would be cleaner, but that means changes outside this listener. One edge case is that the view model may outlive the view. hasObservers() should go false once the old viewLifecycleOwner is destroyed and its observers are removed, so a recreated view should still get registered, but that needs confirming. A test should slide to the email state twice, emit one result and one error, and assert that each handler runs exactly once.